The adapter setup and filter helpers in MeFragment use names that carry no meaning: getData, getData2 and getData3 for the filtered lists, list2 and list3 for the filter parameters, and dialogBuilder for a value that is really a shown AlertDialog. These names make the religion, gender and sexuality code paths look as if they differ when they follow the same pattern, and they mislead anyone reading the force-logout dialog code. I want clearer, consistent names throughout these functions. Behaviour, matching rules and dialog appearance must stay exactly as they are.

Three functions, setReligonAdapter, setFetchGenderAdapter and setGenderAdapter, all work the same way. Each declares a nullable ArrayList, assigns it the result of a filter function, and builds the matching adapter if the list is non-null, or null otherwise. The local variables are called getData, getData2 and getData3. The numeric suffixes suggest some link or ordering between the three, but there isn't one. Each is a local in its own function, so there is no clash to avoid. The name "getData" also sounds like a getter instead of a value. I am renaming all three to filteredList, since that is exactly what they hold: the output of filterReligion, filterGender or filterSexuality.

The filter functions have the same problem. filterGender takes list2 and filterSexuality takes list3. Each loops over its parameter, compares each item's id with genderId or sexualityId using ==, calls setGenderStatus(true) on matches, and returns the same list. The suffixes are left over from the caller naming, not meaningful. Calling the parameter list in both keeps them parallel and matches how the comments already describe them, "Same rule as filterReligion". Every reference inside each body has to move with the rename: the loop bound, the get(i).id comparison, the setGenderStatus call and the return. Missing one would fail to compile rather than change behaviour silently, which keeps this low risk.

In dialogForceLogout, the value called dialogBuilder is the result of AlertDialog.Builder(...)...show(), so it is an AlertDialog and not a builder. Its declared type already says AlertDialog. The code after it calls getButton for BUTTON_NEGATIVE and BUTTON_POSITIVE to set the text colour to black. The existing comment explains why that happens after show(). A reader who sees "dialogBuilder.getButton" could reasonably think the buttons are being read off the builder before show(), which is the exact mistake that comment warns against. Renaming it to alertDialog makes the code agree with its comment. I am leaving the title, message, setCancelable(true), the button handlers and the colour settings untouched.

I considered tidying further while here, for example collapsing the nullable declaration and later assignment into one val, dropping the redundant !! on non-null parameters, or noting that the filters never return null. I am keeping this to names only. The nullable return types and the null branches in the adapter setters are existing contracts, and changing them is a separate decision. A pure rename stays easy to review and cannot shift runtime behaviour. The odd indentation of the filteredList assignment in setReligonAdapter can stay as it is.

Edge cases are the same as today. If genderId or sexualityId is null, the loop is skipped and the list comes back untouched. Matching stays an exact id comparison, so a genderId of "2" still does not flag "12" or "20". The flag set by filterSexuality through setGenderStatus is still the one read back after setGenderAdapter. Because Kotlin named arguments could bind to parameter names, I should check that no caller passes list2 = or list3 = to these filters. That is probably not the case, but a quick search settles it.

There is no new behaviour to test, so a successful build plus any existing tests for the filters is the main check. If there are no such tests, a small unit test is worth adding. It would confirm that filterGender and filterSexuality flag only the item whose id exactly equals the selected id and return the same list instance. It would also confirm that a null selection leaves every item unflagged.